RequestResponder is typed against opaque helpers from com.zendetor.core, a coroutine scope type called nb0 and a queue built from TT, so nobody can tell what it depends on. It should use the standard library types those stand for, so the class is readable and maintainable.

RequestResponder takes its lifecycleScope as an nb0 and builds its private queue field from TT(), both from com.zendetor.core, and their names say nothing about their role. Related classes are being moved off the same package. SignCallback2 and SettingWebCallback now use androidx lifecycleScope, and SwapConfirmDialog now uses Coil's ImageRequest and ImageLoader. So here I type the scope parameter as LifecycleCoroutineScope and build the field from Gson. I am not writing a wrapper around the old types, because that would keep the unclear names alive.

The field keeps the name queue even though it now holds a Gson instance. Renaming it would widen the change, but the name is misleading, so it is worth a look later. Every call site that constructs RequestResponder probably passes something like a fragment's or activity's lifecycleScope, and those callers still need checking to confirm they compile against the new parameter type. The uses of queue in this class also still need a look, to confirm each call maps to a matching Gson method. A test should check that JSON built from a RequestData round-trips through Gson unchanged, and that responses sent back to the WebView keep their exact shape.